The settings tests, SecurityTest among them, name app controllers by strings such as "controllers.SafeManageController" and look them up by reflection. The reason was that MainActivity and the controllers did not compile until every area's files were present, and until then these tests were skipped. Now that the app compiles as a whole, the tests should refer to the controller classes directly. A renamed or missing controller should then fail at compile time instead of skipping the test without notice.

Today SecurityTest calls waitForTop with string names like "controllers.SafeManageController", "controllers.CreateGesturePasswordContrller", "controllers.SetController" and "controllers.LoginController". SettingsHarness resolves these through its type helper, which prefixes the app package and calls Class.forName. If the class is not found, it calls Assume.assumeNoException. The harness comment gives the reason: MainActivity reaches every controller, so none of them compiled until all areas were in place. That reason no longer holds, and the string form now only hides mistakes, because a typo or rename turns into a skipped test rather than a failure.

In this file I am switching each waitForTop call to take a Class, such as SafeManageController.class, and importing the four controllers from com.welsalia.quicktransfer.controllers. The misspelled CreateGesturePasswordContrller has to keep the spelling of the existing class. Elsewhere, SettingsHarness drops its type helper, the APP prefix, the Assume and Robolectric imports, and the explanatory comment. startAtLogin now goes through AppHarness.launch and waits for LoginController. TransTestBase gets the same treatment, and ChangePasswordTest, LanguageTest and PushSettingsTest move to class literals as well. I still need to check that the waitForTop overload in the harness accepts a Class and compares by class rather than by name.

The existing assertion on getSimpleName() equal to "SafeManageController" inside the wrong-password loop can stay as it is. The behaviour under test does not change: each test should still reach the same controllers in the same order. What these tests should pin down is that they now run instead of being skipped, and that each expected controller is really on top when waitForTop returns.